Push notifications for SMS, teacher alerts, transport alerts, past question papers and notices/circulars cut the text short at the first colon inside the body. A message like "Sms:Time: 8" reaches parents as just "Time", so times, ratios, labels such as "Venue:" and anything else after a colon silently disappear. These are the messages schools rely on to reach families, so losing part of them is a real problem. Everything after the type prefix should reach the screen that opens from the notification, colons included, for all five of these notification types.

Right now each of these five branches gets its text from field(1, ""), which takes the second element of the message split on colons. The helper's own comment spells out the effect: "Sms:Time: 8" splits to ["Sms","Time"," 8"], so field(1) is only "Time". That is fine for a status name or a simple one-word part, but these five types carry free text written by staff, and free text often has colons. Everything after the second colon is lost before the text is put into the intent for ShowSMS, ShowProgAlertForParent, BusAlert, PastQuestion_Paper or ShowNoticeCircular.

I'll take the body as message.substring(message.indexOf(':') + 1): everything after the first colon, kept exactly as sent. I could rejoin the split parts, but split drops trailing empty parts, so a body that ends in a colon would still lose it. Slicing the raw string avoids that. I'm leaving field() itself alone, because other branches probably depend on its per-part behaviour for structured payloads. Those need a look to confirm they really carry structured parts and not prose. The field() comment uses "Sms" as its example, and SMS will no longer go through field(), so I'll switch the example to "Communication" and keep its meaning.

Edge cases: if there is no colon at all, indexOf returns -1 and the substring is the whole message. Before, field(1, "") gave an empty string, so the notification now shows the raw text instead of nothing. A message that is only "Sms:" gives an empty string, as before. A space right after the first colon is kept. Tests should check that "Sms:Time: 8" gives "Time: 8", that a trailing colon survives, and that each of the five branches gets the full body.